The font temp-file helper in TypefaceCompatUtil builds its cache file names through unclear helper calls from unrelated packages (q_2.a, b_2.a) rather than plain Java. This makes the code hard to read and couples it to those classes. It should build the same names in plain, readable Java.

Right now the method builds a prefix made of ".font", the process id, a dash, the thread id and a trailing dash. It starts with android.support.v4.media.b_2.a(".font"), which apparently hands back a StringBuilder. Then, on each of up to 100 attempts, it appends the index with androidx.appcompat.widget.q_2.a(prefix, i). Neither helper has anything to do with font files. Their names say nothing about what they do, and they drag in imports from unrelated packages. The plain equivalents are a new StringBuilder seeded with ".font" and ordinary string concatenation, prefix + i. With those, the q_2 import can go, and the fully qualified b_2 reference goes with it.

The behavior must stay exactly the same. The name format must not change, createNewFile must still decide whether to try the next index, and the method must still return null after 100 misses. Other files lean on the same q_2 and x_2 style helpers, so they probably get the same treatment. A test should check that the generated name starts with ".font", the pid and the tid, and ends with the attempt index.